The app keeps declaring local variables for the shared CommonHelper singleton with the nested type CommonHelper.Companion. That nested type has been reorganised, so these declarations no longer line up with what the CommonHelper fields actually hold. Every caller, including MessagingActivity's module routing, needs to refer to the helper's current type so the project builds again. Runtime behaviour must stay exactly the same.

In MessagingActivity the module switch has four cases: "INBOX", "MESSAGE_DETAIL", "MESSAGE_FILTER" and "MESSAGE_NEW". Each one declares a local `helper` of type CommonHelper.Companion and reads it from the static CommonHelper.Companion field. It then builds the matching fragment (MessagesFragment, MessageDetailFragment, AppState, NewMessageFragment), creates a fresh Bundle, copies in the caller's `bundle` when it is not null, and returns. The fault is only in the declared type. The helper's nested type is now CommonHelper.Utils, so the type name no longer matches the object the field returns. I will change just the declared type to CommonHelper.Utils and leave the field read, the fragment choice and the bundle handling alone.

I could instead rename the static fields, but callers reach the helper through several of them: Companion, companion and helper. Renaming those would widen the change for no gain. Keeping the fields and changing only the local types keeps each edit mechanical. I still need to confirm in CommonHelper that each of those fields is typed as, or assignable to, Utils. The same substitution is needed in EMContactSupportActivity, LevelPayFragment, MyProfileActivity, the billing observers and UserRepository, among others. ExitOnDoneCallback also moves its UserProfile import to app.maintenance.

The main check is that the project compiles. After that, a routing test should confirm each module id still adds its fragment with non-null arguments that carry the caller's extras.